The security-training quiz model and its converters carry the unclear name "AlriDor", which hides what they represent. Rename the concept across the mission and training mapping code to a descriptive security-training name. Readers should not have to guess its meaning, and behaviour should stay unchanged.

Today MissionDetailQuizListSectionMapper takes an `alriDorConverter` of type LoggedMapper<AlriDorOutput, AlriDor> and stores it as `quizListConverter`. Its doc comment already says this is the security-training converter and that it converts single entries, not the list. The type name AlriDor is unclear, and apart from the secutraining package path, the comment is the only place that says what it is. The same naming runs through the post-application checklist converter, the list converter, the job offer repository and the converter module. So this is a coordinated rename: the core model, the network output types, the converter classes and every injected parameter name have to move together. Otherwise the imports break. I keep the local `quizListConverter` alias and the mapping body as they are, since only names change.

This is a pure rename, so there is no edge case in the logic. The risk is a missed reference, for example a DI binding or a Java import in the module file, or a serialized name tied to a class name, which I still need to check. A build plus the existing mapper tests should confirm that the behaviour is the same: quiz entries still map one by one, and the output keeps the same fields.